FieldEvaluationFragment imports Dispatchers and Unit from the project's own unnamed package. It should use the real Kotlin types, kotlinx.coroutines.Dispatchers and kotlin.Unit. That way its callbacks and coroutine calls line up with the Kotlin code and library APIs they talk to.

Right now FieldEvaluationFragment imports unnamed.Dispatchers and unnamed.Unit, which are local look-alikes of library types. Anything in the fragment that returns Unit from a lambda, or picks a dispatcher, is typed against these local classes. It is not typed against kotlin.Unit or kotlinx.coroutines.Dispatchers. Many neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this fragment kept the local copies, it would probably stop matching the Function1/Unit signatures those classes now expect.

The fix is to change the two imports in place. Aliasing or wrapping would keep two parallel Unit types alive, which is what causes the mismatch. I still need to check a few things. Every use of Unit.INSTANCE and of the Dispatchers members in this file needs to exist with the same shape on the library types. Everything else the fragment passes Unit-returning lambdas to should also be on kotlin.Unit. The main check is that the project compiles, together with a quick run of the evaluation screen's callbacks.